The text field's hint text and trailing icons (error icon or visibility toggle) should sit vertically centered inside the bordered box, hint at the start and icon at the end. Today the code picks alignments that do not fit the box placement it feeds, so this cannot work as wanted.

Inside the bordered box (its border color switches between `GradientColorValues.errorBorder` and `normalBorder` based on `isError`), the content uses two alignments. `startAlignment` comes from `Alignment.Companion.getStart()` and `endAlignment` from `getEnd()`. Those are one-axis horizontal alignments, but both variables are declared as the two-axis `Alignment` that box-style placement needs. That is a type mismatch. Even if it were forced to fit, there would be no vertical placement, so the hint and icon would not be centered in the field's height.

The fix is to use `getCenterStart()` and `getCenterEnd()`. These keep the intended horizontal side and add vertical centering, with no change to the modifiers. Another alignment, such as `TopStart`, would drop vertical centering. The error branch keeps its sizing: 40% of the box height and 8 scaled dp of end padding. Nearby code uses `getCenterHorizontally` where a `Horizontal` is wanted, so that spot needs no look. A test should check that the hint's and icon's vertical centers match the box's center, in both the error and normal states.